Several comments in the Dagger component's activity subcomponents make claims about the other activities that the code around them cannot back up. They say only BlockedUsersActivity gets an adapter, only IncomingCallActivity gets a PermissionsChecker while "the other three activities" get none, and EditProfileActivity is unlike the others in getting a photos adapter. These statements can easily be or become false as activities are added, and they mislead readers. Each comment should describe only what its own subcomponent injects.

Each subcomponent's injection method first calls the same BaseActivity_MembersInjector setters: the error manager, data manager and preferences helper. Then it adds whatever is specific to that activity. BlockedUsersActivity gets a fresh BlockedUsersAdapter. IncomingCallActivity gets a PermissionsChecker from permissionsCheckerProvider. EditProfileActivity also receives a photos adapter. The comments describe these additions correctly. The trouble is that some of them also make claims about every other activity in the component, for example "only this activity receives one", "the other three activities are not given one" and "unlike the other activities". I would have to check every subcomponent to confirm those. "Three" is a fixed count that breaks as soon as an activity is added or removed, and nothing ties it to the code.

I'll keep the local facts and drop the comparative parts. The BlockedUsers comment keeps the note that each activity instance gets its own adapter, since the `new BlockedUsersAdapter()` call shows that directly. The IncomingCallActivity class Javadoc keeps "plus a permissions checker". The inline comment above the permission checker injection goes entirely, because once the "only" claim is gone it adds nothing. The EditProfileActivity Javadoc becomes a plain statement that it also receives a photos adapter. I could instead audit all subcomponents and fix the counts, but that would still leave comments that go stale with every module change, so removing the cross-references is the better fix.

Only comments change, so behaviour and the injection order stay the same and there is nothing new to test. The build should simply still compile. The other comments in this component probably deserve a quick look for similar claims about sibling activities.